After a device-change event with code 19, MainActivity refreshes the device list, but the refreshed list is not handled the way that event requires. The action gets reset to 20 before the list is processed, so that processing never sees the pending action. The action should stay visible while the list is handled. Separately, DeviceBindApi should be imported from the bind library package.

Right now, in the onSuccess callback of DeviceManager.getInstance().initDeviceList, I set action=20 as the first statement. Only then do I call dealData(deviceModels), or, for an empty list, update mMyDeviceAdapter and switch to MainFragment. The comment there says the reset happens "before dealData reads it". That means dealData reads action, so it always gets 20 and never the value from the event that started the fetch. The intent is only to keep onResume from fetching again until another code 19 event arrives. That intent still holds if I move the reset to the end of onSuccess, after both branches. Then dealData sees the pending action, and the flag is still cleared in both branches. I'll reword the comment so it says "after". I should check whether onFailure resets action too; if it doesn't, a failed fetch probably leaves onResume retrying, which may be intended.

I'm also moving the DeviceBindApi import to com.calsalio.bindlibrary.biz.bind.http. Other files are changing along with this one, so that class presumably now lives there. I need to confirm it has the same API. A test should check that dealData runs with the event's action value, and that action is 20 once the callback returns, for both empty and non-empty lists.